The fused location provider and its helper callbacks call the Play Services location and connection APIs through unclear short names: interfaces like k, methods like a(Bundle) and a(int), calls like locationRequest.a(100), and direct writes to fields inside the client builder. It is hard to tell which callback does what, or what each request setting means. Maintaining or debugging GPS tracking depends on reading this code. It should use the library's documented public types and methods, so that connection handling, settings checks, permission checks and location updates can be read and checked against the documentation. Runtime behaviour should stay the same.

Today FusedLocationProvider builds its client by reaching into the builder: it puts the API into a map field, copies scopes into two lists, adds itself to two listener lists, then calls builder.a() and apiClient.a(). Its four overrides are all named a and differ only by parameter type. Each location request is set up with a(1000L) and a(100). The settings checks go through chains like d.d.a.a.g.c_2.e.a(...).a(this), and the permission test calls c.h.k.a.a(...). None of these names says whether a call sets the interval or the priority, or which callback is the connection handler and which takes a settings result. The same is true of ResolutionCallback, LocationCallbackHandler and LocationSettingsCompleteListener, which the provider creates.

What I need is a one-to-one mapping onto the public Play Services API. The class should implement ResultCallback<LocationSettingsResult>, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overloads then become onResult, onConnected, onConnectionSuspended and onConnectionFailed. The client comes from GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks and addOnConnectionFailedListener, then build() and connect(). In the requests, the value 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY and 1000L goes through setInterval. The field write settingsBuilder2.b = true becomes setAlwaysShow(true). The permission check becomes ContextCompat.checkSelfPermission, still compared with 0 and still skipped below API 23.

I could move the whole provider onto FusedLocationProviderClient and drop GoogleApiClient. I am not doing that here, because it would change the connection lifecycle and callback order. This task is about readability with the same behaviour, so I keep the GoogleApiClient path. The three settings checks stay as they are. The first goes through SettingsApi and reports to this object's onResult, which does nothing. The second goes through a SettingsClient task and reports to LocationSettingsCompleteListener. The third uses its own request with always-show set and reports to ResolutionCallback. Location updates are still requested through FusedLocationApi.requestLocationUpdates, with SettingsStatusToast as the result callback.

The helper classes have to move in step, or @Override stops compiling. ResolutionCallback switches on status.getStatusCode() and calls startResolutionForResult with the provider's context cast to Activity and request code 1000. LocationSettingsCompleteListener becomes an OnCompleteListener<LocationSettingsResponse> that reads getResult(ApiException.class). LocationCallbackHandler extends the public LocationCallback, and onLocationResult iterates getLocations(). It can then forward through the GpsCallback interface with onLocation instead of casting to TrackRecorder. In TrackRecorder the shutdown path becomes apiClient.isConnected() plus FusedLocationApi.removeLocationUpdates. The call that hands a new context to the provider still needs a look, to make sure its name matches what the provider exposes. checkAvailability maps to getLocationAvailability and isLocationAvailable. It still casts locationListener to TrackRecorder before calling checkLocationPermission.

For edge cases, the permission gate must keep its exact shape. Either the fine or the coarse permission returning 0 is enough, and with neither granted no updates are requested. Resolution code 6 must still be the only status that starts a resolution. The Activity cast in ResolutionCallback is still not guarded, so a non-Activity context would throw there.

A test should cover several things. A connected provider should build requests with interval 1000 and high-accuracy priority. It should issue all three settings checks and send each result to the right handler. It should request updates only when the permission gate passes. Each location in a LocationResult should reach the listener in order. A loss of availability should trigger checkAvailability. Stopping should remove updates only while the client is connected.